The ExoPlayer-based sound playback needs to keep working on the newer player API. The custom notification manager, which keeps only play, pause and stop in the playback notification, no longer fits how the library's notification manager is built. The notification should still look like the library's default, with its own icons, no custom actions and no group.

Today HatchPlayerNotificationManager extends PlayerNotificationManager through its short five-argument constructor: context, channel id, notification id, description adapter and listener. The playback service is moving from SimpleExoPlayer to ExoPlayer and from ClockOffMode to this class, so the library is probably newer here. That short constructor probably no longer exists, and construction now goes through a Builder. I can't use the Builder, because I subclass in order to override getActions. So I have to call the full constructor.

The full constructor means passing every value the Builder would normally fill in. That is a null custom action receiver, the library's small icon, its play, pause, stop, rewind, fast-forward, previous and next drawables, and a null group key. I import the library's R for those drawables. This keeps the notification's look the same instead of picking my own icons.

On the service side, the session token is now set with setMediaSessionToken after construction. The grace-period shutdown detaches the player with setPlayer(null) instead of calling release. A test should check that the notification offers only play, pause and stop with the default icons, and that detaching the player takes the notification down.